Every time the share-image dialog opens, it loads the picture into a GPU texture that is never freed. Opening and closing the dialog repeatedly therefore leaks graphics memory. The texture should be released when the dialog is taken off the stage, so memory stays flat across uses.

Right now the constructor of ShareImageDialog wraps new Texture(imageFile) directly in an Image and keeps no reference to the texture. In libGDX a Texture holds native GPU memory that the garbage collector does not reclaim. Nothing ever calls dispose on it, so each dialog leaks its image. To fix this I need to keep the texture in a field and dispose of it when the dialog's lifetime ends.

The obvious hook on a Group is remove(). I override it, call super.remove(), and dispose only when that call reports the actor was actually removed. I then null the field so a second remove() cannot double-dispose. One caveat: if the dialog is ever detached some other way, for example by a parent clearing its children, remove() may not run, and that path still needs a look. A test should check that the texture is disposed exactly once after removal, and that a second remove() does nothing.